Several loader template classes, CampusPASTemplate among them, wrap literal arguments in casts that do nothing, such as (int) 25 for a default column width or (int) 0 for a row index. These add noise and trigger static-analysis warnings. I want them gone, with the generated spreadsheets left exactly as they are now.

In CampusPASTemplate, the call to setDefaultColumnWidth gets (int) 25 and createRow gets (int) 0. Both literals are already int, so the cast changes nothing. The same pattern shows up in other templates: default widths of 18, 19 and 40, setColumnWidth values of 5000 and 12500, and an (XSSFSheet) cast on a variable that is probably already typed as XSSFSheet. Dropping each cast keeps overload resolution and behaviour the same. The compiled code should be identical, so the sheets come out the same.

I am keeping this to casts that are plainly redundant. The (float) 31 passed to setHeightInPoints and the (short) casts on font sizes stay for now. Those widen or narrow a type, so they need a separate check. No test is needed beyond a clean compile and the existing template-generation tests still passing. Other templates may hold more casts like these that are still worth a look.